The client screen has an immutable state class, but nothing alongside it says what the screen looks like when it opens or how it moves from one state to the next. Every caller has to spell out each field of the starting state and write its own copy() calls for things like locking the accept button, switching the discount-card panel, or applying bonuses. Related fields drift out of step that way. I want one agreed starting state and named, reusable transitions next to the state class, including turning the entered data into a client record, so screen logic stays small and consistent.

Today this file only declares ClientViewState: a data class holding progress, search, accept-button, contact checkbox, bonus and discount-panel fields, with a doc comment saying it is updated through copy(). There is no factory for the opening state and no named transition. Every place that drives the screen either builds the full constructor call or writes ad hoc copies. Several fields only make sense as pairs: the accept button's color and enabled flag, and client search versus the back button. Scattered copies can easily set one and forget the other.

My plan is to keep the data class exactly as it is and add top-level extension functions in the same file. I also want a createInitialViewState() that fixes the opening values: no progress bar, empty search, search enabled, back disabled, accept disabled but in the accent color, no contacts, bonus panels hidden, and the discount panel in search mode with an empty query. I considered moving the transitions into the data class body or into a separate reducer, but that either grows the class or adds a layer nobody needs. Extensions on the immutable class read like verbs at the call site and keep the class a plain snapshot. Before wiring the factory up, I need to check that every named argument matches a real constructor parameter, since the bonus-button fields are easy to mislabel.

Paired changes go into single functions. lockAcceptButton sets the disabled text color and disables the button, and unlockAcceptButton restores the accent color the initial state uses. lockSearchInput disables search and enables back, and unlockSearchInput reverses both. The bonus arrow color and button icon each get "applied" and "not applied" setters. The "not applied" ones return to the initial values, so going back after removing bonuses looks identical to a fresh screen. showDiscountCardSearchInput deliberately resets to an empty query. setIssuedDiscountCardInfo maps a DiscountCardInfo and turns a null emission name or image into an empty string, so the panel never gets nulls there.

Contact input needs care. Dropping email or phone sets an empty string, not null, which differs from the initial state. Dropping bonus input goes back to null rather than zero. To make that harmless, patchClientByState copies email and phone onto an existing Client and turns blank values, including whitespace-only ones, into null. createDumpClientFromInput is different. It builds a fresh Client from the search text, phone and email with Gender.UNKNOWN and the trailing flag true, and it passes phone and email through unchanged, so an empty string stays an empty string. I'll document that difference rather than hide it. The file will need imports for Client, DiscountCardInfo, Gender and the design R for the color attributes.

Beyond this file, the presenter or view model for the client screen should probably switch to these helpers instead of its own copies. The payment screens that read client and discount data may need a look too, to confirm they still get what they expect. I also need to check the color attributes I reference in R.attr, retail_main_green among them, really exist in the design module.

Tests should pin the initial state field by field. They should check that each lock/unlock pair round-trips back to the initial values for the fields it touches, and that the bonus "not applied" setters equal the initial color and icon. Other cases: patchClientByState nulls out "", "  " and null while keeping real values, and createDumpClientFromInput keeps an empty phone as "". setIssuedDiscountCardInfo should substitute empty strings for a null name and image, and showDiscountCardSearchInput should discard a previously typed card number.